In the snackbar code the host state that gets passed around is typed as the unclear name `dz9`. That hides the fact that it is Compose Material3's `SnackbarHostState`. It should carry that real type everywhere it is used, including the `ExpandableDetailRecompose` lambda, so readers and the compiler see the actual contract.

In `ExpandableDetailRecompose`, the branch that unpacks its captured slots casts `activity` to `dz9` and names it `snackbarState`. Nothing about `dz9` tells a reader that this is the snackbar host used to show messages. The surrounding callers make it fairly clear what the value really is: the composables that remember it through `x75.h` or `HostStates.rememberHost`, `CreateDocumentAction`'s field and constructor, and the `ScreenContentLambda3` branches. It is probably `androidx.compose.material3.SnackbarHostState`. So I retype this local as `SnackbarHostState` and import it. Runtime behaviour stays the same; only the cast target and declared type change.

Fixing this file alone would leave mismatched signatures. So every producer and consumer moves together: constructors, fields, the remembered host locals, and the nullable `scaffoldHostState` in `ChannelScreens`, where null still means no scaffold host while the verify dialog is up. I still need to check that no remaining code refers to `dz9` and that `x75.h` really returns a `SnackbarHostState`. If it doesn't, the casts fail at runtime. A test should compose these screens and confirm a snackbar message still appears.